The emergency contact adapter in the reshop flow still builds its country-code spinner through the older spinner-adapter factory, while other screens use a different adapter factory. The phone country-code spinner should come from one shared place, so every screen builds that adapter the same way.

Right now ReshopEmergencyContactRecyclerViewAdapter, in onBindViewHolder, asks SpinnerAdapterFactory.phoneNumberCountryCodeAdapter for an ArrayAdapter<CountryCode>, using the item view's context. ExpressCheckoutActivity gets its country-code adapter from AdapterFactory instead and casts the result to CountryCodeSpinnerAdapter. So two factories both make a country-code spinner adapter. I am moving everything to AdapterFactory, under a clearer name, createCountryCodeSpinnerAdapter. That means swapping the import here, and the checkout activity changes from createCountryCodeAdapter to the same new name.

I choose AdapterFactory as the single home, not SpinnerAdapterFactory, because the checkout screen already depends on it for other adapters, such as the device type adapter. The call site here keeps the result typed as ArrayAdapter<CountryCode>. The new method probably returns a CountryCodeSpinnerAdapter, which would satisfy that type, but I should confirm it. I still need to check for other callers of the old SpinnerAdapterFactory method before dropping it. A test should bind a holder and check that the spinner's adapter holds the expected country codes.